When one side serves a data transfer and sends the final finish message, it keeps holding the transfer, including the open source input stream, until the transfer expires on its own. Streams such as log files therefore stay open much longer than needed, and resources build up while many transfers run. The sending side should release a transfer as soon as it has sent finish, and a test should cover this over the wire format.

In DataTransferHandler, the send loop sends the next data chunk while data remains. Once the stream is exhausted, it sends a finish message built by createDataTransferMsg(td, DataTransferEvent.finish) and then stops. Nothing on that path releases the transfer. Its stream is probably only closed later, through whatever expiry cleanup exists. The fix is to call disposeDataTransfer(td) right after sending finish. I could wait for the receiver to acknowledge instead, but the protocol probably has no such message, and finish already marks the end from the sender's side. I still need to check that disposeDataTransfer closes the stream and removes the entry, and that disposing while still inside the send path does no harm. The IOException path is a separate concern and I leave it alone here.

For the test in WsDtoWireTest, the stream provider now returns a ByteArrayInputStream subclass whose close() completes a sentStreamClosed future. After checking that the bytes arrive and that there are 3 parts, the test waits up to 10 seconds on that future. That pins the rule that the stream is closed once finish has been sent, not when the transfer expires. The follow-up request for "missing", which returns null, goes through the error path and should be unaffected.